When a file download, local-file download or firmware upload fails, the error is only logged, so anyone watching the transfer state never learns it failed. Failures should show up in the transfer progress with a readable message, so the UI can report them instead of waiting indefinitely.

Right now the error callbacks in downloadFiles, downloadLocalFiles and uploadFirmwareUpdate only call Log.d. downloadFiles also increments an errors counter. None of them pushes anything onto state, so subscribers keep whatever the last progress value was. In downloadLocalFiles the completion comment notes the file count is not known in advance. A failure there probably leaves observers stuck with no signal. The fix is to emit FileTransferProgress.Error in each error callback. That is the same state stream the success paths already use, so no separate error channel is needed. The message is error.localizedMessage, falling back to the error's string form when that is null.

For the firmware upload, a WalletException carries a more useful status in error.error.status, and I am told uploadFile already reports it that way. I still need to confirm that uploadFile matches. In downloadFiles, several files can fail, so Error may be emitted more than once. Each emission simply replaces the previous state value. The errors counter stays as it is.

Tests should check the following. A failing download source puts Error on state. A WalletException during firmware upload yields its status as the message. An exception with a null localizedMessage still produces a non-empty message.